Several names in the bubble game describe something other than what the code does, and that keeps misleading people reading it. The base screen's accessors are documented as returning the current level and the mode's last level, yet their names talk about moves. The helper that drops bubbles is named as if it spawned them, and the per-level wrapper that supplies slow, fast and fall speeds is named as if it held progress statistics. I want these names to match their meaning across every screen and overlay that uses them, with no change to gameplay, level-end buttons or analytics.

Today `BaseScreen` declares `getMoveIndex()` and `getMoveLimit()`, and their Javadoc says "The current level" and "The mode's last level." Every implementation treats them that way. `ArcadeLevel` returns `this.level` and `GameConfig.arcadeLevelCount`, the puzzle screen returns its level and `PuzzleLevels.levelCount()`, and `GameScreen` returns its turn and 50. The level-end overlay tasks compare the two to decide whether to show the next and replay buttons, and the restart listeners log the first one as the level number. So the behaviour is level-based and only the names are wrong. The same mismatch shows up in `BubbleSpawner`. `ArcadeLevel` builds it with the grid, the falling-bubbles array and `GameConfig.fallGravity`, so it drives dropping and popping, not spawning. `ProgressStats` wraps `Assets.levelsWad.readLevel(...)` and exposes `getSlowSpeed`, `getFastSpeed` and `getFallSpeed`, which are scroll and speed settings.

I'm going with a straight rename. Adding level-named aliases beside the old abstract methods would leave two names for the same thing and force every subclass to carry both. The types get the same treatment: the same constructors and arguments under names that say what they do. In `ArcadeLevel` this means updating the two imports, the `dropper` field type and its construction, the two overrides, and the local `levelMap` in `startLevel`. The `dropper` field name already fits, so it stays.

The change has to land everywhere at once or the build breaks. That covers `Board`, where `getSpawnType` and the tile-board accessors it reads alongside also get names that say what they mean. It also covers `PopperScreen`, `GameScreen`, `ClassicRound`, `ReenableButtonsTask`, `ShowResultTask`, `RestartListener` and `LevelEndOverlay`, and any other callers found by searching. Two spots still need a look. The comment in `ShowResultTask` still speaks of a move index and move limit. `LevelEndOverlay` formats the level with `GameConfig.movesPrefix`, and that label's wording probably deserves a separate check.

Since nothing should behave differently, tests should pin down equivalence. On the final level the next and replay buttons stay hidden, and on earlier levels they appear. Restart analytics still logs the same level number for `Board` and `ArcadeLevel`. A level loaded in `ArcadeLevel` yields the same slow, fast and fall speeds as before. The dropper still makes unsupported bubbles fall with the configured gravity.